The profile screen has no working action for changing the passcode. Tapping the entry that should let a user change their passcode does nothing today. It should open the same passcode page that the onboarding passcode step shows, in update mode rather than first-time setup mode, so a user can change an existing passcode without going back through onboarding.

SwitchedAction is a no-argument click action whose body is picked by an integer kind, and each kind casts the owner it was made with. Right now it handles kinds 16, 23, 25, 26 and 27. The profile view model's change-passcode action is probably created with kind 21. That kind has no case, so the switch falls through and nothing happens. I'll add case 21. It casts the owner to BaseProfileViewModel and routes to the passcode page built from OnboardingStartStep with PasscodeAction.UPDATE, taking that step's options and passing null as the second argument.

The router is reached through getLoadingState. That name is misleading, but it returns the view model's Koin Router, so I'll leave a comment saying so. I'm reusing the onboarding step's options so the target matches what onboarding shows, instead of building a separate route description that could drift from it. I still need to confirm that whatever creates kind 21 really passes a BaseProfileViewModel, because a wrong owner fails at the cast. I'll update the class doc to describe kind 21. A test should check that kind 21 routes with the UPDATE passcode options exactly once.